The batch register window's popup menu can open slips, change the worker, clear a batch, show material or supply information and delete a batch. It cannot disallow a batch's wages or record how a batch is delivered. Today a user who needs either has to leave the register and look up the batch again somewhere else. I want two more entries in that popup menu, one for each job, and both should act on the selected batch directly. The class comment should also say that the window can disallow wages.

The popup in BatchRegisterTopComponent is built from a fixed actions array. menuActionPerformed then switches on the item text, and each case works on the selected batch. "Supply Info", for example, goes through requestBatchInfo, which asks the server and gets its answer back through the hub. I need two new labels in that array, placed before "Delete Batch" so the destructive action and "Refresh" stay at the end. Each label also needs a matching case in the switch.

For disallowing wages I don't want another round-trip through requestBatchInfo. The register row already carries the batch's wage lines. So I set the batch's message key to "DBW" and hand the batch to a ReportTableDialog as its response, with the report name "DBW". That reuses the existing dialog's table view and needs no server reply. The dialog probably picks its columns from the report name, and I still need to check that it lays out "DBW" from a BatchItem handed in as the response. One side effect is that setMsgKey changes the batch object itself. If later menu actions on the same row read its message key, they will see "DBW" now, so I should look at what reads it.

For the delivery mode I use DeliveryModeController's singleton. I give it a Vector holding just the selected batch as its details and call showMode("DMode"), so whatever mode the user enters is saved with that batch. The new ReportTableDialog import comes from com.as.client.asui.common. I need to check whether DeliveryModeController is already visible in this package or needs an import too. The Javadoc gets the new capability. A test should check that both new items show up in the menu in order. It should also check that choosing "Disallow Wages" opens the dialog with the report name "DBW" and the batch as its response, and that "Delivery Mode" leaves the controller's details holding exactly the selected batch.